Session data is read from two places: UserInfoManager in some callers and UserManager in others. The token, uid and account should come from one session manager everywhere. That way token handling and logout stay consistent, and the duplicate class can eventually go away.

In PushTestActivity, loadAccessToken fills accessToken from UserInfoManager.getInstance().getAccessToken(). The same split shows up across the project. ApiRequestProxy diagnoses, refreshes and clears tokens through UserInfoManager. FlutterMainActivity reads mobile, uid and avatar from UserInfoManager but the DingTalk account from UserManager. AMapManager and UserSettingManager also check the token through the old class. With two holders of session state, a caller can see stale or diverging values after a refresh or a logout.

I am moving callers onto UserManager instead of keeping UserInfoManager as a thin delegate. Some callers already use UserManager.getInstance(), so it is the natural single owner. In this file that means swapping the import and the one call. The method name stays the same, so behaviour depends only on UserManager returning the same token. It probably does, but that still needs a check. Everything else in the activity is untouched. A quick test should confirm the activity picks up the current token after a refresh, and that it gets an empty value once the user is logged out.